When a row in the report list is reused for a report that lacks details or a time, it keeps showing the details and date of the report it showed before. Users then see text that belongs to another report. A reused row should show only what its own report has, with details and time left empty when they are missing. This needs a test.

The report list adapter probably sets the details and date text only when the report carries those values. A ViewHolder that RecyclerView recycles therefore keeps whatever was last written into those TextViews. The heading is always present, so it updates, but details and time go stale. The fix belongs in ReportListAdapter's binding. Each field should always be assigned, and an empty string should be written when the value is null, instead of skipping the assignment. I prefer always writing a value over hiding the views, because the layout's other uses and spacing stay as they are. Other adapters in the project probably have the same gap. A member search row that should read "NA" and home cards that switch view type look like the same pattern.

The test should use the real activity's list after it has loaded. It takes the already-bound "Flood" row's holder and rebinds it through a fresh ReportListAdapter to a report parsed with only a heading, "Leak". It then asserts that tvHeading reads "Leak" and that tvDetails and tvDateTime are empty strings. Going through onBindViewHolder directly pins the recycling path without having to force a scroll.